The current user's photos only come through with their normal image variants (avatar and fullsize). The server also sends processed avatar and fullsize images, and the app should keep those too, with the same URL prefixing, so screens can show them.

The test currentUserIsStoredAsTheCurrentUserWithPrefixedPhotos feeds getSettings a user whose photo has an id, a key and a "normal" block with avatar and fullsize, then checks that the stored current user has prefixed photo paths. Nothing in the reply covers a "processed" block, so whatever model and parsing change I make in the other files would go untested. I add a "processed" object with its own avatar and fullsize values to the reply, sitting beside "normal" on the same photo.

Probably the photo model needs a processed field shaped like the normal one. The code that prefixes photo URLs also needs to cover it, rather than leaving processed paths relative. Edge cases: older replies or photos that have no processed block should still parse. The test should assert that the processed avatar and fullsize get the same prefix treatment as the normal ones. It should also check they stay distinct, with pa.jpg and pf.jpg not mixed up with a.jpg and f.jpg.